The store menu container view model, and several other view models that read `Resource` values, do not line up with the APIs they call. They use a `peekData()` accessor and a `getPromoItems()` call on the ordering repository that do not match how `Resource` and `FlowRepository` expose their data. Other places rely on unclear names for LiveData types and setters. The module should compile against the real `Resource` and repository APIs, with behaviour unchanged. Store category, branch and delivery info, and the first promo item should still reach the screen as they do today.

In `StoreMenuContainerViewModel`, three places read from a `Resource` through `peekData()`. The first maps store additional details to `Resource.success(...storeCategory)`. The second feeds the delivery-location source that sets `branchLiveData`, the branch name, fees, delivery time and open state. The third is `fetchOrderData`, which keeps the first promo item. `fetchOrderData` also subscribes through `orderingRepo.getPromoItems()`. Both calls are out of step with the types. `Resource` is read through `getData()` elsewhere, and `FlowRepository` exposes promo items as the `promoItems` property. The same mismatch shows up in sibling files: `StoreMainViewModel`, `PaymentViewModel`, `PaymentCardViewModel`, `OrderingItemsProvider` and `CustomerMainViewModel`.

I'll switch every read to `getData()` and use the `promoItems` property. I'm not adding a `peekData()` shim on `Resource`, because a second name for the same accessor would only keep the split alive. The delivery source calls the accessor several times in a row: once for the null check, once for `deliveryData`, then twice with `!!` for the branch and its `enName`. That only works if `getData()` is a plain getter that returns the same value on every call. I need to confirm it has no consume-once or event-style behaviour before I rely on it. If it did, the later `!!` reads would throw.

The related files need matching fixes. `OrderingItemsProvider` should return `MutableLiveData`. The `MutableResourceLiveData` alias has to point at `MediatorLiveData`, since the callers use `addSource`. The unclear `.p(...)` setter calls become `setValue`. `PaymentCardViewModel` reads `cards` through `getData()`. Any remaining callers of the old names in files I haven't touched still need a look. For tests, I want to pin down three things. A successful delivery resource sets the branch and the branch name. A loading resource leaves them alone. Success on the store details produces a success resource carrying `storeCategory`.